The early warning service still sends its alert actions through the generic alert manager that it looks up from the service locator. It submits new reports, archives replaced or cleared ones, and shows or withdraws the ongoing early warning notification there. These should go through the app's own FM alert handling instead, so early warnings behave like the app's other alerts. The subscription that keeps the user's country up to date should also read the country value that the service now emits directly.

Today `EarlyWarningService` calls `ServiceLocator.getAlertManager()` in five places. It calls `submit` when `earlyWarningReport` differs from `currentReport`. It calls `archive` on a `previousReport` that differs from the new report, and again on `currentReport` in the fallback branch. It calls `showOnGoing` with `true` when a notification is active and with `false` when the last one is withdrawn, just before `cancelNotification`. I want each of these to use the matching entry point on `AlertManagerFM`: `submitReport`, `archiveReport` and `showEarlyWarningNotification`. The arguments and the order of calls stay as they are. I am keeping the existing guards: the `takeIf` check before archiving, the `currentReport != earlyWarningReport` check before submitting, and the unconditional assignment to `currentReport`. That way the same reports reach the new manager under the same conditions as before.

The country subscription currently calls `getCurrentLocationCountry()` on whatever `LazyServices.getService()` emits. I am replacing that with a direct cast, `it as Int`. This only holds if the emitted value really is an `Int`. If it is anything else, the cast throws inside the subscriber. Before relying on it, I need to check what that service actually publishes.

Since `ServiceLocator` may now be unused in this file, its import needs a look. `AlertManagerFM` must be imported. A test should confirm several things. A changed report is submitted once, and the replaced report is archived. An unchanged report is not resubmitted. Clearing the warning archives the current report and calls `showEarlyWarningNotification` with `false` before the notification is cancelled. The country update should also be tested with a real emitted value.